In OpenVkLinkRouter, the two entry points `open` and `openTarget` each build an AccountStore into a local variable that is used once. `open` also parses its route into a single-use local. Tighten both methods so they read more directly, with behavior left exactly as it is.

Right now `open` and `openTarget` each create an AccountStore from the context, keep it in a local, and immediately call `getActiveSession` on it. Nothing else touches that local. In `open`, the `OpenVkRoute` parsed from `uri.toString()` and `session.getInstance()` also goes into a local that is used only once, as the argument to `openRoute`. I can call `getActiveSession` straight on the new AccountStore and pass the parse result inline, which removes the noise without changing what runs.

Evaluation order has to stay the same. In `open`, the null check on session and uri still comes before parsing, so a null uri never reaches `toString`. `openTarget` keeps its short-circuit `&&`, so with no session the target is never parsed or routed. I am not merging the two methods, because their null handling differs. Existing routing tests should pass unchanged, including the null-session and null-uri cases that return false.